The effect that observes all states currently resets the recordings state to a separate reset marker, not to the idle state the rest of the app uses. Screens watching the recordings state therefore may not see it as idle after a reset. It should go back to the idle state of the recordings state type. The effect should also stop depending on the UI compose helpers and on Kotlin-internal coroutine imports.

Today ObserveAllStatesEffect.invokeSuspend rethrows a failed resume result through ScreenComposables.throwIfFailure. It then loops on viewModel._recordingsState with compareAndSet until the value is replaced by RecordingsReset.INSTANCE. That singleton probably sits outside the RecordingsState hierarchy, or duplicates its idle case. Consumers that switch on RecordingsState would then not handle it as idle. I will write RecordingsState.Idle.INSTANCE instead. That way the reset value is the same one the view model starts from, and there is no extra case to handle. The compareAndSet loop stays as it is. The previous value is read but not used, so the result is unconditional, whatever state was current. For the failure check I use y8.b_2.J, which drops the dependency on app.ui.compose. The name is unclear, so I need to confirm it really rethrows failures the way throwIfFailure did. The Continuation, SuspendLambda and Function2 imports move to the continuation, coroutines and functions packages. Other files must define these, and the callers of this effect need a look to confirm they still compile. If RecordingsReset has no other users, it should probably go. A test should start from a non-idle recordings state, run the effect, and assert that the value is RecordingsState.Idle. It should also check that a failed result is rethrown and the state is left unchanged.